The track-play-start analytics payload currently points its playlist type at a separate type with an odd dollar-sign name, and it calls a map-building helper and a loop-duration field that don't match what the rest of the code offers. Callers also still import the payload from the old model package. I want the playlist type to live with the payload it describes, and the payload to build its map the same way as before. Each playlist type must keep its fixed numeric code, because the analytics backend reads that number as playlist_type.

Right now TrackPlayStartPayload imports TrackPlayStartPayload$PlaylistType from the com.jaldavan.znba.model.analytics package. It uses that type for the playlistType field, for the constructor parameter, in the map builder and in hashCode. The dollar-sign name is unclear and awkward to reference from callers. The type only exists to describe this one payload, so it belongs inside it. The map builder also starts from TrackPlaybackHelper.toAnalyticsMap(this) and reads this.loopType.duration. Neither matches the helper method name or the loop-type accessor that the rest of the code now exposes, so this class needs to line up with them.

I'm going to make PlaylistType a nested enum of TrackPlayStartPayload. It has OFFICIAL_PLAYLIST, FAVORITE_PLAYLIST, MY_PLAYLIST and SHARED_USER_PLAYLIST, with codes 1 through 4 in that order, and a public final int code. The codes are what goes out as playlist_type, so I'll add a short doc comment saying existing codes must stay fixed. Deriving the number from ordinal() would be shorter. I'm rejecting it because reordering or inserting a constant would quietly change what the backend receives. An explicit code field keeps the wire values independent of declaration order. I'm also keeping it an enum rather than using bare ints, so the constructor stays type-checked.

The field, the constructor signature, the local variable in the map builder and the local in hashCode all switch to the nested type. The import of the old dollar-named type goes away. The constructor's null checks stay as they are: trackID, repeatMode and loopType are checked, and playlistType is still allowed to be null.

Null handling in the map builder must not change. A null playlistStartAt is written as JsonNullObject.INSTANCE, so the playlist_start_at key is always present. A null playlistType is likewise written as an explicit JSON null rather than leaving the key out. A non-null type is probably written through its code; I'll confirm that the put reads the new code field. The map now comes from TrackPlaybackHelper.getPayload(this). The comment says the returned map has to be mutable for the following puts, so I still need to check that getPayload returns a mutable map and not a read-only view. change_length now divides loopType.getDurationMicros() by 1,000,000 and then by 60 using integer division. I need to verify that getDurationMicros returns the same microsecond value the old duration field held. Otherwise the reported minutes would be off by a factor. sleep_timer keeps dividing sleepTimerType.duration by 1,000 and then by 60, unchanged.

Outside this class, the caller that imports TrackPlayStartPayload from com.jaldavan.znba.model.analytics has to import it from app.analytics.payload instead. Any code that names the old playlist-type type needs to use the nested TrackPlayStartPayload.PlaylistType. Once nothing refers to the old dollar-named type, it can probably be deleted, but I'll search for remaining references first.

Tests should pin down the wire output. There should be one case per enum constant, asserting playlist_type equals 1, 2, 3 and 4 respectively. A null playlistType should produce an explicit JSON null under playlist_type, and a null playlistStartAt should do the same under playlist_start_at. change_length should follow the integer-division examples already in the comments: 180,000,000 microseconds gives 3 and 90,000,000 gives 1. sleep_timer should give 30 for 1,800,000 and 0 for anything under 60,000. One more test should confirm that equal payloads built with the nested type produce the same hashCode, including when playlistType is null.